The list adapters look up their table text and row background colors through identifier constants on the Theme class rather than by the key names that themes use. We want each adapter to ask for table colors by those key names, so they stop depending on the Theme constants.

Right now this adapter reads its text color with theme.getColor(Theme.TABLE_TEXT, Color.BLACK). Its two row backgrounds come from getSelectableColor, passing Theme.TABLE_BACKGROUND or Theme.TABLE_BACKGROUND_ALTERNATE, with Color.WHITE as the fallback. Theme probably resolves colors by name, so these constants are a layer of indirection I want to drop. I'll pass "tableText", "tableBackground" and "tableBackgroundAlternate" directly and keep the same fallbacks. I'd rather not add a new lookup layer, because the string keys already name the colors.

The risk is a mistyped key. The compiler won't catch it, and the lookup probably falls back quietly to black or white, so the keys must match Theme exactly. That needs a look in Theme. The same calls appear in FavoriteListListAdapter, FavoriteListAdapter and ProductListAdapter, so they change together. ProductListAdapter uses getColor without a fallback. A test should check that a theme defining these three keys colors the rows and text, and that a theme without them gives the defaults.